When NiceSpinner's selection is set, the dropdown list does not highlight the chosen item. Only the text changes. Also, when new items are supplied after the popup is created, the popup keeps the height it had for the old item count, so it ends up too tall or too short. The highlighted row should always match the current selection, and the popup should resize to the current data.

Right now the popup setup builds a new SpinnerAdapter from the items, and it sizes the popup from items.size() times itemHeight. That height is capped at 4 items, plus 16dp of padding. The existing comment says setData afterwards only notifies the adapter, so the popup keeps its first height. setSelection checks that the index is below items.size(), stores selectPos and sets the text. It never tells the adapter, and its comment says so. There are two ways this goes wrong. A selection made before the popup exists is lost once the adapter is created. A selection made after it leaves the old row highlighted.

My fix has three parts. When the adapter is created, I pass it selectPos if selectPos is non-negative. In setSelection, I update the adapter when it already exists. In setData, after notifying the adapter, I recompute contentHeight with the same formula and call popupWindow.setHeight when the popup exists. I keep the null checks because setData and setSelection can run before the popup is built. In that case the creation path picks up the values later. I still need to check whether setHeight affects a popup that is already showing, or only applies on the next show. A test should set a selection before and after the popup opens and assert that the adapter's highlighted position matches. It should also call setData with 1 and with 6 items and check that the height caps at 4 rows plus the padding.